Theme-switch color animations are spread across two near-identical helper classes, ThemeApplier and ViewColorUtils, that different screens call under different names. We want all views, starting with the detail header's text, to animate theme changes through one shared color-transition helper. That keeps fades consistent and removes the duplication.

Right now DetailHeader.applyTheme animates textView's color toward ThemeColors.primaryTextColor with ThemeApplier.animateTextColor in night mode. In the other mode it sets the color directly and refreshes images through imageGetter. The other detail views do the same through ThemeApplier, and the bottom settings fragment uses ViewColorUtils.animateTextColor and animateBackgroundColor for the same job. I want one helper, ColorTransitions in app.util, whose fadeTextColor and fadeBackground take the same arguments as the old calls. Then each caller only needs its import and method name changed. I keep the old signatures rather than redesigning the API so that this stays a mechanical rename, with no change to the night/light branching.

The light branch and the imageGetter refresh stay as they are. Every other user of ThemeApplier and ViewColorUtils, including the detail page views and the settings fragment, moves over at the same time. I still need to check whether anything else imports the old classes before they can be deleted. A test should confirm that after a night-mode switch the header text ends at primaryTextColor.